On the three-phase power screen, entering something that is not a number, such as a lone "." in any of the nine current, voltage or power factor boxes, makes the app crash when the user presses calculate. It should show an input-format message and give no result instead. Separately, the three power factor boxes turn any entry that starts with 0 into "1", so real power factors like 0.8 cannot be entered at all. Those boxes should accept 0 and values starting with "0.", while still refusing entries like "05".

When the calculate button is pressed in `san`, the click handler reads all nine EditTexts and parses them with `Double.valueOf` into the `san.this` fields (`dl_*`, `dy_*`, `gl_*`) that `Count()` later reads. The existing comment already says it: text that is not a number makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it, so a field holding just ".", which passes the empty check because it is not blank, takes the whole activity down. The sibling screens `dan` and `chanliang_jianceyi` have the same hole and get the same fix, so the user sees one consistent "输入格式错误！" toast everywhere.

I wrap the nine assignments in a single try and, on `NumberFormatException`, show that toast and return before `Count()` is reached. I could validate each string with a regex first, or restrict the input type in the layout. But parsing is already the real test of "is this a number", and a pattern would have to copy Java's number grammar exactly, including whitespace, which `Double.valueOf` ignores. Catching the exception keeps the check and the parse in one place. One block for all nine is enough, because the result is the same no matter which field is bad. If an early field parses and a later one fails, a few fields are left freshly assigned. But we return before `Count()`, and the next press reassigns all nine before counting, so the unchanged guarantee still holds: `Count()` only runs after a full assignment.

The second problem is in the `onTextChanged` watchers. Each one trims the text, looks for `indexOf('0') == 0`, and if found replaces the text with "1" and toasts "首位不能为0！". That fits currents and voltages. For a power factor, though, the normal values lie between 0 and 1, so 0.8 becomes "1" as soon as the 0 is typed. For `a_gl`, `b_gl` and `c_gl`, I narrow the condition so it also requires the trimmed text to match "0[^.].*". Because `matches` must cover the whole string, a lone "0" does not match, and neither does "0." or "0.8". Anything like "05" or "00" does match, and it is still reset. The setText("1") re-entry still ends after one pass, since "1" does not match. The current and voltage watchers stay as they are, and I update the comment on the `a_dl` watcher to say that the power factor fields now let 0 and 0.x through.

On edge cases: "0." parses to 0.0 through `Double.valueOf`, so it does not hit the new catch. A power factor of exactly 0 is now reachable. Whether `Count()` gives something sensible for a zero factor still needs a look; I am not changing `Count()` here. A lone "." typed into a power factor box does not start with 0, so the watcher leaves it alone, and the new catch then handles it when the button is pressed.

`dan` needs the same pair of changes. Its power factor watcher, `et_daizhu_yinshu`, should get the same "0[^.].*" rule, and its comment, which claims all three inputs refuse a leading 0, has to be corrected.

For tests: a screen-by-screen test should type "." into every input of `san` (all nine ids), tap `bt_daizhu_start`, and expect the format toast rather than a crash, with the other calculators covered the same way. A test should also pin down that "0.8" and "0" survive in the `gl` fields while "05" is still reset to "1".